The audio duration helper reports its result through a callback type that lives in the audio API package, while the rest of the SDK uses the duration callback from the common control package. We want the helper to use that shared callback, so callers need only one callback type.

Right now AudioPlayerUtils creates a MediaPlayer only to measure a clip. In onPrepared it passes mp.getDuration(), in milliseconds, to durationCallback.onDuration and then releases the player. If opening the source throws, it reports 0, which a caller cannot tell apart from an empty clip. The audio API package is being reshaped around the AudioPlayer interface and the AudioPlayerListener class, and a separate duration callback there probably no longer fits. The simplest fix is to switch the import to the control package's DurationCallback and call its onProgress method with the same value.

I'm not adding an adapter or keeping the old callback next to the new one, because that would leave two parallel types. The behaviour stays the same: milliseconds on success, 0 on failure, and release after measuring. I still need to check the other callers of this helper. Any that implement the old interface, or override onDuration, have to move to onProgress. A test should check that onProgress receives the measured duration, and that an unreadable source still gives 0.